After Google sign-in, onboarding goes straight to the nickname/name screen and never asks for gender. The gender step should come right after sign-in, before the name step, so the chosen gender ends up on the user's profile. The profile screen's sign-in test needs to follow this new order.

Today `Welcome()` returns `Nickname.INSTANCE`, so the step after sign-in is the name step. Gender is only shown when something asks for it through `GenderRequested`. I'm making `Welcome()` return `Pronouns()`, the gender screen, which is built fresh each time rather than being a singleton. `NameRequested` then becomes an alias of `GenderChosenEvent`, so the name step follows the gender choice. The name step takes the gender stored in the onboarding data and writes it onto the profile.

In `ProfileScreenTest`, after the Google result is delivered, the flow now stops at `onboarding4.OnboardingFragment` instead of `NameStepFragment`. The test has to wait for that fragment to resume, tap the male-gender string, and only then wait for the name step. I'm using `assertTrue` on the tap so that a missing button fails the test clearly instead of timing out later. `NameStepTest` needs the same gender tap and should assert that the profile's gender is saved. The standalone gender test in `RequestedStepsTest` should probably go, since that path no longer exists.